The video modal activity no longer builds against the code it depends on. Its overrides for the toolbar cancel button and the fragment container id are declared as properties, which does not match how the base video modal activity exposes them. Its fallback ActivityHistoryExtraProperties uses parameter names the class does not have. The activity should compile again and keep its behaviour: the same cancel button, the same container, and sensible defaults when the intent carries no extra properties.

Right now VideoModalActivity overrides toolBarCancelButton and fragmentContainerId as Kotlin properties. BaseVideoModalActivity probably declares these as getter-style functions, since the compiler won't accept the property overrides. I'll turn them into getToolBarCancelButton() and getFragmentContainerId() and keep the values they return: the toolbar's cancelButton and R.id.fragment_activity_modal. The replace call that adds the root fragment reads fragmentContainerId, so it has to call the function instead. I'm leaving the "ROOT_FRAGMENT_KEY" tag alone. The comment there is right that the lookup and the commit must use the same tag, or a recreated activity stacks a second root fragment. I'd rather change this activity than make the base class expose properties, because other subclasses probably depend on the function form and that would be a much larger change.

The fallback ActivityHistoryExtraProperties, used when the intent has no "EXTRA_PROPERTIES", passes showHeader, enableRefresh, transparentCards and sdkTimeZone. None of these are the constructor's parameter names. The filter fragments in this area build the same object with shouldSkipCache = false, shouldDisplayCameraSettings = true, supportsGotoLive = true and unitTimeZoneId from AlarmDateUtils. I'll use those names and keep the false/true/true values and the time zone id in the same order, so the default matches those screens. customerId still comes from MultiSystemAccessManager. A test should start the activity without EXTRA_PROPERTIES and check those four defaults. It should also confirm that the root fragment lands in the expected container under its tag, and that recreating the activity doesn't add a second root fragment.